The chat screen uses bare numbers (2014 through 2018) as activity request codes. It uses them both when it launches the scrawl, video recording and discussion group screens and when it handles their results. These numbers mean nothing on their own, so they are easy to mistype, and they can collide with codes used on other screens. The chat screen should identify each of these flows by the project's shared, named request codes. The behaviour of every result (scrawl image, recorded video, video playback, @ user, leaving the discussion group) must stay the same.

The chat activity currently starts TuyaActivity with the literal 2017, VideoRecordingActivity with 2016 and DiscussionGroupActivity with 2015. In onActivityResult it branches on 2017, 2016, 2014, 2018 and 2015. The scrawl branch reads "image_path" and uploads it. The recording branch calls clickToAddOther and requests a Qiniu key with type 4 for "path". The 2014 branch calls adapter.playVideo. The 2018 branch always clears waitAt, and then, under a further condition, appends the picked username. The 2015 branch marks chatAite as removed. The camera check through cameraUtils.fromCamera sits between these branches and uses its own codes.

The problem is that the numbers appear in two places each, the launch and the handler, with nothing tying them together. A comment above the handler is the only record of what they mean. The 2014 and 2018 codes are probably sent by other code, such as the adapter's video playback and the @ picker, so a typo or reuse of a number would be hard to spot. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, alongside Bus, GroupManager and UserManager. I will import it and use Tuya, Video_Record, Video_Play, Chat_At and Discussion_Group in both the launch calls and the result checks.

I could instead declare private constants in this activity's companion object. That would name the numbers, but it would not help the other places that launch or interpret the same codes. It would also leave a second set of definitions that could drift from the shared one. Using the shared object keeps one source of truth. I am not renumbering anything in this file; each check keeps its resultCode condition, and the Chat_At branch keeps running without any resultCode check, exactly as before.

The main edge case is the values themselves. I need to confirm that RequestCode.Video_Play and RequestCode.Chat_At equal what the adapter and the @ flow actually pass when they start activities from this screen. If they still use the literals 2014 and 2018 and the constants differ, playback resume or @ insertion would silently stop working. The same goes for the comment above onActivityResult, which still lists the numbers; it stays correct only if the constants keep those values. I also need to check that none of the constants overlap the codes cameraUtils.fromCamera recognises, since that check comes before the recording branch. The comment can stay as documentation of the meaning.

A test should launch each flow and confirm the right branch runs. An OK result for Tuya should upload the image path. An OK result for Video_Record should request a key for the path. An OK result for Video_Play should resume the adapter's video. Any result for Chat_At, including a cancel, should clear waitAt, and only a result with data should append the name. An OK result for Discussion_Group should set chatAite.removed. A further check should assert that all of these codes are distinct from one another.